On the compare screen, tapping back when an interstitial is loaded shows the ad. Closing the ad leaves the user on the same screen, so they have to tap back a second time to reach home. Closing the ad should finish the navigation the tap started.

Right now the back button's onClick in CompareActivity shows the interstitial if mInterstitialAd.isLoaded(), and otherwise goes home. The AdListener's onAdClosed only calls requestNewInterstitial, so the original tap never completes. The simplest fix is to have onAdClosed call back.performClick() before reloading. By then the shown ad is no longer loaded, so the repeated tap takes the else branch and navigates home. The order matters: if requestNewInterstitial ran first, a fast load could in principle make the tap show another ad. Calling performClick avoids duplicating the navigation code inside the listener. back is used inside the listener, so it probably needs to be a field or effectively final. That still needs a look.

The same pattern applies to InfoActivity, ComparaisonActivity and the home screen, which has to remember which button was tapped. The comments in both places need rewording. A test should check that closing the ad ends in navigation home.